ResumableContinuation still builds on the app's own helper types for Unit, continuations, the coroutine base class and function interfaces. Neighbouring code is moving to the real Kotlin runtime types. This class has to fit those types so its resume path works with the suspend function it belongs to.

Today ResumableContinuation extends ContinuationBase and imports Unit, Continuation and Function0 from app-specific packages. When it resumes, it stores the result and sets the sign bit on label, which keeps the low 31 bits, so label 1 becomes 0x80000001. It then calls CoroutineHelper.execute(null, this) and returns Unit. The rest of the code now uses kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0. The suspend function whose state machine this is becomes SuspendExecutor.execute, which takes a plain Continuation and uses the sign bit to tell a resume apart from a fresh call.

So I switch the base class to ContinuationImpl, swap the imports, and route the resume through SuspendExecutor.execute with a null function and this continuation cast to ContinuationImpl. The sign-bit handshake must stay exactly as it is. The constructor and other members outside this hunk still need a look, to check they compile against ContinuationImpl. A test should pin down two things: a resume after yield runs the saved function exactly once, and a fresh call with an unmarked continuation starts at label 0.